The evaluation printout in NeuralPredictor wraps already-double arithmetic in redundant (double) casts, which clutters the code and trips "unnecessary cast" warnings. The casts should go so the code reads cleanly, with the printed values staying exactly the same.

In the loop that prints the rescaled prediction, the rescaled target and the last input feature, each expression is cast to double. The first term in each is a double: output.getData(0), pair.getIdeal().getData(0) and an element of pair.getInputArray(). Multiplying by (maxY - minY) or the matching maxX/minX span and adding the minimum gives a double anyway, so the cast does nothing. It is noise that IDEs and linters flag. The plan is to drop the three casts and keep the parentheses that group each sum, so string concatenation with "  " still happens after the arithmetic is done.

I am not touching the scaling formula or the output format. Because each operand is already a double, the printed text should stay the same, and a test could capture standard output for a small pair and check the three numbers. A similar redundant cast on checkpoint.getBoundaries in Controller is being cleaned up at the same time.